The logcat capture routine in TGBleManager uses local variable names that do not say what they hold. The variable holding the spawned `ps | grep logcat` process is named `processId`, which suggests an integer PID. The array of whitespace-split ps columns is named `string`. The date formatter for the output file name is `LogDF`, capitalised like a type. These names make the kill-stray-logcat logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

The method returns early if `file` is null. Otherwise it runs `ps | grep logcat` and reads its output. It skips the header line, splits each later row on whitespace, and checks whether column 8 is "logcat" and column 2, the parent PID, equals 1. If both hold, it kills the PID in column 1 via `android.os.Process.killProcess`. The `finally` block destroys the ps process. It then builds a `SimpleDateFormat` with pattern "yyyyMMdd_HH_mm_ss" and names the output file from the current time plus ".txt". The problem is only readability. `processId` holds a `Process`, not an id, and the separately declared `int pid` makes the mix-up worse. `string[]` says nothing about its contents. `LogDF` reads like a class name.

I will rename `processId` to `psProcess` because it is the ps process. I will rename `string` to `columns` so the index checks read as column lookups, which matches the comment already above them. I will rename `LogDF` to `fileNameFormat`, since its only job is formatting the file name. I am deliberately leaving the logic alone: the ps invocation, the column indices and the parent-PID check. Whether that command and those column positions behave as intended is a separate question for a separate change.

All three names are method-local, so nothing outside this method has to change. I only need to update every use inside it, including the null check and `destroy()` in `finally`. No new test is needed. The existing build compiling, with the same file-name pattern and kill conditions, is the check that behaviour is unchanged.